The callback interfaces in app.account.contract have names that don't match what they do. ModifyPhoneVerify2Activity implements "MinePresenter", but that is really its view callback. The misleading presenter/view names make the account-security screens hard to follow. Each screen's view contract should be named after its screen and role.

Today ModifyPhoneVerify2Activity implements MinePresenter. That interface extends TypedPayload<MineView> and declares view callbacks such as onModifyPhoneSuccess, onPhoneCodeSent and onEmailCodeSent. ModifyPhone2Presenter implements MineView and holds the activity as a MinePresenter. So the names are the reverse of the roles: the "presenter" interface is what the activity implements. Renaming the interfaces themselves seems better than leaving them and adding comments. I'll rename MinePresenter to ModifyPhone2View and MineView to ModifyPhone2Contract, which keeps the presenter/view pairing readable from the names alone.

This is a rename only, so no behaviour should change. Along with the interface file, ModifyPhone2Presenter's field and constructor types change, and the activity's import and implements clause. The sibling screens get the same treatment, e.g. OrderPresenter becomes ModifyLoginPwdView and ProfilePresenter becomes BindPhoneView. I still need to search for any remaining references to the old names. The check is that the project compiles and the phone-change flow still receives its callbacks.